When the wakeful service gets an intent with an action it does not recognise, it leaves that intent's wake lock held, which keeps the device awake for no reason. Its review notification also opens a stale intent when tapped, rather than the one it was built with.

In the action switch, recognised actions like "com.ixlelix.ixlelix.ALARM" do their work, and the default branch sets `completed = false`. The comment there says this keeps unknown actions from releasing their wake lock. Nothing else is going to process those intents, so the lock just stays held until it times out, if it ever does. An unknown action needs no work, so it counts as finished. I set `completed = true` and reword the comment to match. I still need to check that the code after the switch really releases the lock when `completed` is true, and that no caller relies on the false result to retry.

The notification builds its content intent with `PendingIntent.getActivity(this, 0, intent, 0)`. With request code 0 and no flags, an existing matching PendingIntent is reused with its old extras, so tapping can open outdated details. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. Tests should confirm that an unknown action releases the lock and that a second prompt's tap carries the new extras.